When a ConnectivityGapVersionDAO is copied into another, a target with no business interaction or master version never receives the source's values, so fresh copies lose those links. A second problem: toString on a deleted object leaves the object unable to print its fields again. Both should work reliably.

In copyTo, the guards test the target: business interaction and master version are assigned only when obj already holds a non-null value. That is the reverse of what a copy needs. A freshly constructed target, which is the usual case, never receives them, while a target that has its own values gets overwritten even when the source's are null. The guard should test the source instead. Then a null on the source leaves the target's existing value alone, and a non-null source value is always carried over. I'll rewrite the comment to say that.

In toString, an inToString flag probably guards against recursion. The deleted branch returns early without clearing it. My guess is that every later call then takes the recursion shortcut instead of printing fields. I'll reset the flag before that return. Tests should copy into an empty target and check both fields. They should copy from a source with null fields and check that the target keeps its own. They should also call toString twice on a deleted object and get the same output both times.